The state-update cleanup lambda no longer compiles. It reads the recompose scope's token and its derived-state set as if they had concrete types, but those scope fields no longer provide them. The lambda needs to build again and behave exactly as before.

When the lambda runs, it takes the scope from first and the tracked set from second, then compares scope.e against its own index. That comparison decides whether cleanup happens, and cleanup only applies to the concrete o0.y_2 composition. Further down, it reads scope.g as an l.i0 and calls k(key) on it when it is not null. Both reads assign the field straight into a typed local. The fields on o0.y1_2 are probably now declared with a more general type, so those assignments are no longer valid.

The smallest fix is to cast at each point of use: scope.e to Integer, unboxed into the existing int, and scope.g to l.i0. Reworking the scope class itself would touch more code than this. Unboxing assumes e is never null, and that still needs a look. The null check on g stays as it is. Other code that reads these fields probably needs the same casts. A test should confirm that cleanup still runs only when the token matches and is skipped when it does not.